The question-page presenters are typed against view interfaces whose names do not match their pages: OrderedAnswerDetail for open-ended, IntroPageContract for yes/no. They also read the current question through a property called adapter. Each page's view type should be named for that page, and the question should be read under a name that says what it is. Readers then stop mistaking one page's contract for another's.

OpenEndedPresenter extends CommentsPresenter<OrderedAnswerDetail> and fills its lateinit question by casting callbacks.adapter to OpenEndedQuestion. That cast throws ClassCastException for any other question type. The interface declares no members of its own; it only joins AnswerHostBase and AnswerCallbacks. Its name hints at ordered answers, though. The "adapter" property on AnswerPageContract holds the page's question, not an adapter. Sibling presenters (RatingShapes, OrderedChoices, NumericSlider, RatingMatrix, SemanticSlider, YesNoChoice) have the same mismatch.

I'm renaming the interface to OpenEndedView rather than adding a new one, because nothing else should depend on the old name. The question is now read through callbacks.question. The cast and its failure mode stay the same, and so does the order: the question is set before onQuestionSet and createAnswer. OpenEndedFragment must implement OpenEndedView and read question too. In that fragment the answer callbacks also change. Back press now calls previousQuestion, and the submit click calls nextQuestion. Tests should pin that both still pass presenter.createAnswer(), and that initializeView still rejects a non-open-ended question.